The main screen is written against names such as `o_2`, `t5`, `r()`, `f`, `T` and `q` that say nothing about what they do. They probably do not match the public RxJava 1 and AndroidX fragment APIs the app depends on. The event-bus subscription and the tab-switching code are hard to read and may not build against those libraries. I want this screen to use the libraries' standard subscription and fragment-transaction calls, with behaviour unchanged. Event routing to the home, trend and me fragments, and tab switching, should work exactly as they do now.

The activity keeps a `subscription` field typed as `q7.o_2`, and `subscribe()` returns one. `subscribe()` gets `RxBus.getInstance().toObservable(BusEvent.class)` and calls `t5` with a lambda. That lambda switches on `event.type`: types 1, 2 and 4 go to the home, trend and me fragments, and other types are ignored, as are fragments not yet created. `onCheckedChanged` starts a transaction with `fragmentManager.r()` and passes all four fragments to `presenter.hideFragments`. It then uses `f` to add the chosen fragment the first time and `T` to show it afterwards, and ends with `q()`.

The problem is that these identifiers are unclear. They probably do not match RxJava 1's `Subscription`/`subscribe` or AndroidX's `beginTransaction`/`add`/`show`/`commit`. The same cleanup is moving `RxBus` onto `rx.Observable`, `rx.subjects.PublishSubject` and `ofType`. After that, `toObservable` returns a real `rx.Observable`, and this activity must type its subscription as `rx.Subscription` and call `subscribe` to keep compiling.

I am renaming the calls in place to the library names rather than keeping the unclear type, because `TabFragment` is getting the same treatment. The bus and every caller will then share one vocabulary. That is also why I am not putting an adapter around the library types: it would keep the opaque names alive for no benefit. The change is purely one of names, so control flow stays identical. The `switch` over event types stays, the null checks before forwarding stay, and the add-first-then-show pattern for each of the four tabs stays. The trend tab keeps its extra guarded branch ahead of the create-or-show logic.

Some things need care. The activity presumably releases `subscription` somewhere, probably through `RxBus.unsubscribe` as `TabFragment` does. I still need to check that path and confirm the `RxBus.unsubscribe` signature accepts `rx.Subscription`. The lambda passed to `subscribe` must still resolve to a single-argument action, or the overload becomes ambiguous. The transaction has to be committed once per tab change, after the switch, as it is now. Related files move the same way: `TrendFragment` uses `replace`, `MetricPagerAdapter` extends `FragmentPagerAdapter`, `RequestManager` uses `CompositeSubscription`, and `BodyPresenter` calls `MyApplication.getInstance()`. I will check the remaining callers in files I have not touched yet.

A test should first confirm that the project builds against the real libraries. It should then post a `BusEvent` of type 1 and check that it reaches `homeFragment.onUserChanged` once the home fragment exists. Events of types 1, 2 and 4 sent before their fragment exists should do nothing, and a type outside 1, 2 and 4 should be ignored. For tabs, choosing a tab twice should add its fragment only once and show it the second time. Each switch should leave exactly one of the four fragments visible.